When the interceptor fails to prepare a request body, it logs the error and sends the plain serialized text anyway, even outside test mode. Outside test mode, such requests should fail with an error instead. Non-200 responses on non-GET requests should also release their body.

Right now the catch block in the request preparation only logs "doRequest:Exception". Control then falls through to the shared tail, which rebuilds the request from readUtf8 with the original content type. The comment there even lists "when encryption throws" as one way to reach it. Outside test mode, the server probably expects the prepared form, so sending plain text quietly hides the failure. I will throw an IOException that wraps the cause, but only when NetworkSettings.isTestMode() is false. Throwing IOException fits OkHttp's interceptor contract, so callers get a normal onFailure instead of a crash. Test mode keeps the plain fallback, and the comment drops the exception case.

In handleResponse, non-200 responses to non-GET requests will close their body early. The 403 branch then builds a replacement, and it still needs a look to confirm it never reads the original body after the close. Tests should check three things: a throwing encryption surfaces an IOException outside test mode, test mode still sends plain text, and the 403 rewrite keeps working.